The catalog list adapter for course learning has a comment above the video item's view binding. It describes mTranView's visibility and converting the duration to an integer. It does not match what the binding chain shows, so it misleads readers. The comment should be removed so the code stops being mis-documented.

In the video branch of the catalog list adapter, a two-line comment sits just before the holder binding chain. It claims that mTranView's visibility follows whether the learn record counts as finished, and that the duration is converted to an integer before formatting. The chain that follows begins by setting colours and text on mTitleTextView and mTimeTextView, and I have to check the rest of the chain myself. The comment probably drifted from the actual logic: the visibility rule or the duration handling may have changed, or it may be handled elsewhere. Either way it describes behaviour the code may not have.

I could rewrite the comment to match the current behaviour, but the chain reads plainly on its own, and another note would just drift again. Removing it is the smallest fix that leaves the behaviour untouched. The selection colouring and the compound drawable on mTitleTextView are not changed. No test is needed for a comment-only edit.